Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the binding code. The view lookups, including the invoice-details screen's AllFinder, should read cleanly without changing what any field is bound to.

In the invoice screen, AllFinder binds status, created_at, total_price, items, recyclerView, Shipping, inv_id, note, lines, cancel and image_prescription. Each one casts the findViewById result to the field's declared type. With current SDK and AppCompat versions, findViewById is generic and returns `<T extends View>`, so the compiler infers T from the assignment target. That makes the casts redundant noise. Other screens have the same pattern: GetNearestShop, GetProductCategory, GetProductInfo, GetShopInfo, GetShopCategoryProducts, the intro pager, and the Adapter_My_Order view holder. I'm sweeping all of them in the same pass so the code stays consistent.

I'm dropping only the cast and leaving each field, ID and statement order unchanged. Inference preserves the same type, so behaviour stays the same. A wrong widget type in a layout would still fail with a ClassCastException at runtime, just as it does now. The only risk is a lookup whose result isn't assigned to a typed target, for example when chained or passed as an argument. Inference can't work there, so I'll leave any such calls as they are. A build plus opening the invoice screen is enough to confirm the views still bind.